When an include through WrappingRequestDispatcher throws on WebSphere or a generic J2EE server, the include context path attribute is left holding the generated value rather than being restored. Later code on the same request then sees a stale context path. The previous value should come back even when the include fails.

Right now the dispatcher saves the old include context path into oldContextPath, sets a generated one, and calls mDispatcher.include. The restore comes after that call, guarded by ServletUtil.isWebSphere() or ServletUtil.isGenericJ2EEServer(). The existing comment admits that the restore only happens on a normal return. If the include throws a ServletException, an IOException or a runtime exception, the request keeps the generated path. Any error page or outer include that reads the attribute afterward gets the wrong value.

I'll put the include in a try and move the guarded restore into finally. That way it runs on both paths, and the exception still reaches the caller unchanged. Catching and rethrowing each exception type would do the same job with more code. When oldContextPath is null, restoring it still removes the attribute, so that case stays the same. A test should make the wrapped dispatcher throw and then check that the attribute holds its original value, or is absent if it started out unset.